When a TV row card slot is reused for a different item, it keeps the update counter registered under the old item's id. A card that leaves can also remove a counter another card now owns. Updates then fail to recreate the right card. Each card should track only its current item.

Right now the card in StbBaseTvLazyRowItemContentB builds updaterState in a remember with no key. The counter is created once, for whatever item the slot first showed, and stored in updatersMap under that id. The DisposableEffect is keyed on Unit, so it only runs when the card leaves composition. It then calls updatersMap.remove(item.id) without checking who owns that entry. If the slot starts showing another item, the new id never gets a counter. A disposing card can also delete an entry that another card has since registered under the same id.

I'll key both the remember and the DisposableEffect on item?.id, so a new id gets a new counter and the old registration is cleaned up. In onDispose I'll use the two-argument remove(id, updaterState), so only this card's own entry goes. I'll skip the call when updaterState is null, which covers null items and id -1. The paging row and the details grid page have the same pattern, so they get the same treatment. A test should change a slot's item id and check the map, and should check that disposing one card leaves a newer card's counter in place.